ServiceFactory depends on an unclear helper from the Lottie animation package just to check lookups, which ties the router to an unrelated library. Callers, including Java code, also have no typed way to get a service's provider. I want the router free of that dependency and a typed lookup added.

Today the lazy `arouterService` and `initArouter` pass their values through `OooOOO0_2.OooO00o` from `com.airbnb.lottie`. The name is unclear, but in both places it appears only to check or consume the value. The lazy still ends in `null`, and `initArouter` still returns `null`. I'll use Kotlin's `checkNotNull` in the lazy and plain evaluation of `arouterService.value` in `initArouter`, so the Lottie import can go. The behaviour of that lazy when no `ArouterService` provider exists still needs a look, since it is meant to run only when `RouterConfig.autoInit` is set.

For the lookup, `getService` is probably untyped, so I'll add a generic `get(service: Class<T>): T` that casts its result. It gets `@JvmStatic` for Java callers. T's bound is nullable, so an unregistered service still gives null. A Robolectric test should start the app and check two things. First, `get(IChannelService)` returns a `ChannelServiceImpl`, the same instance `getService` returns, and `get(IRLogInit)` returns an `RLogInitImpl` with logging off. Second, `getService(ArouterService)` is null.